The screen manager's names don't match what they hold, which makes the class hard to follow and easy to misuse. `titleHeight` is the height of the bottom soft key bar. `menuBarHeight` is the top title bar. The field called the menu panel is the on-screen text keyboard. `getTitle()` returns the clock string. The two helper threads are named for things they don't do. Several comments are untranslated or wrong, and a few methods copy values through pointless local aliases. Callers in other classes get these misleading names too. I want the names and comments to describe what each thing actually is, with no change in behaviour.

ScreenManager keeps its layout and helpers in fields whose names describe something else. `titleHeight` is computed from `bodyBoldFont` with a floor of 16. It is only used for the soft key strip at `contentBottom`: `paintSoftKeys`, the pointer hit test that maps a tap to key -6 or the right key, and `TextKeyboard.drawKey` and `paint`, which extend their clip upward by it. `menuBarHeight` is the actual title bar drawn when `c.title` is set. `menuPanel` is a `TextKeyboard`, opened by `showMenu` and queried by `isMenuOpen`, which `InputItem` calls when the user taps a field. `titleText` is set by `ClockThread` to an "HH:MM" string and drawn in the middle of the soft key bar. `Main.onConnectionError` prefixes errors with it through `getTitle()`.

The threads have the same problem. `IdleTimer` holds the status message `timeout` and is notified and suppressed from `showStatus`. `DelayedUpdater` is triggered from `ScreenCanvas.keyRepeated` and cancelled in `keyReleased`, so it is the key repeat driver. `menuHandler` is a `CommandMenu` and `messageManager` is a `Tooltip`. Some comments are in Chinese, and some say the wrong thing. The one on `hasPointer` calls it a busy flag. The net effect is that anyone changing layout or input code reads these names and reasons from the wrong picture.

I'll rename everything to match its role. The soft key and title bar heights get names saying which bar they measure. The keyboard field, its open flag and the show/query methods get keyboard names. The command menu and tooltip fields are named after their types. The clock field and its getter and setter get clock names. The two thread classes become StatusTimer and KeyRepeater. I considered fixing only the comments and keeping the names. But `titleHeight` and `getTitle()` are used outside this class, and a comment next to the declaration doesn't help someone reading `ScreenManager.titleHeight` inside `TextKeyboard`. I'm dropping comments that only repeat the field name and translating the useful ones to English, such as the pointer target note and the class header.

While I'm in the file, I'll clean up three methods. `showStatus` copies `statusThread` into two locals before setting `timeout`. `showMessage` aliases both the tooltip and the string. `showDisplay` copies `canvas` into a local. None of these locals does anything, so I'll assign and call directly. The `freeze` parameter becomes `timeout`, matching the field it sets. The synchronized notify on the timer stays as it is; only its local's type name changes.

A rename must reach every caller. `TextKeyboard` reads the soft key height five times and calls the hide method. `InputItem` calls the query and show methods. `ClockThread` calls the setter, `Main` calls the getter, and `ScreenCanvas` reaches into `keyRepeater`. The two thread classes need their files renamed with them. Subclasses or other callers of `showMenu`, `isMenuOpen` or `getTitle` probably don't exist beyond these, but I'll search the project before relying on that. I also need to check that nothing in `Panel` or `Component2` expects a `getTitle()` override, since `Component2` has its own `title` field.

This should change no behaviour. Testing should confirm that the soft key bar and title bar keep their heights and positions. A tap in the soft key row should still fire the left and right keys. The on-screen keyboard should open from a pointer release on an input field and close from its close key. Holding a key should still repeat until release. A status message should disappear after its timeout. Connection errors should still show the current clock time in parentheses.